The model classes in the app.lens2 package do their null-parameter checks and equality comparisons through a package-local Checks helper, and a few go through k42. Its method names are not consistent: checkNotNullParameter, checkParameter, checkParam. These classes should use the standard Kotlin runtime intrinsics so that the checks behave the same everywhere and the local helper can be retired.

In OriginalImage, the constructor validates uri and rotation with Checks.checkNotNullParameter, and equals compares snapshot with Checks.areEqual. Other classes in the package go through the same helper under differently named methods, and StateMatchPredicate uses k42.j and k42.g. With several spellings for the same two operations, each caller has to be checked one by one. My plan is to switch OriginalImage to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. The parameter name strings stay exactly as they are, so the messages still name "uri" and "rotation". The import goes at the top. The height and width comparisons are primitive int comparisons and stay as they are.

The same substitution has to happen across the package, including the classes that call checkParam or checkParameter. Once every caller is moved, Checks probably has no remaining users, but I still need to confirm that before deleting it. A test should pin three things: constructing OriginalImage with a null uri or a null rotation throws, each with the parameter name in the message, and equals still returns false when the snapshots differ.